In the control screen, the "config WiFi" option in the search popup is recognised only by comparing its label text, because the popup reports it with no menu item. Connection timeouts also show a wrongly built message. The third option should come through like the other two, and the timeout tip should display properly.

Right now showSearchMenu tells the third button apart by comparing the name it gets against tabs[2]. That works only because PopupMenu.onClick leaves the item null for button3 and passes tabs[2] as the name. The comparison depends on the label text, and the comment above the method exists only to explain the quirk. Once PopupMenu sets MENUITEM.ITEM3 for button3, I can check item == ITEM3 the way ITEM1 and ITEM2 are checked, and drop the comment. Clicks on the item rows still arrive as a null item with an empty name, so they still match no branch.

The timeout tip is a misplaced parenthesis: 1 and 1 go to getString as format arguments instead of to TipDialog.show. The same slip sits in ControlGroupActivity, so both places get the same fix. A test should check that tapping the third button opens SearchWiFiActivity and that the timeout path shows the connect_time_out text.